The grade-calculator activities are full of needless wrapping and casting around the SGPA and percentage values. They box floats and doubles by hand before formatting them, and they cast sgpa to double before passing it along. Some activities already pass the plain values, so the style differs from screen to screen, and the extra noise makes these long validation chains harder to read and compare. I want the civ13 screen and its siblings cleaned up to pass the values directly. What the user sees must not change: "sgpa 8.28", the percentage text, the blanking on bad input, and the save button behaviour.

In civ13, the calculate handler runs a chain of range checks over mark1 through mark9. The first eight marks may not go above 100 and mark9 may not go above 50. Each failing branch sets an error on the field, requests focus, blanks sgpaView with a single space, and still assigns percentage from GradeUtils.toPercentage(sgpa, (double) sgpa, 0.75, 10.0). The final else branch formats sgpa into sgpaView through showFormatted with "%.2f", wrapping it as Float.valueOf(sgpa) inside an Object[]. It then computes percentage the same way, formats it wrapped as Double.valueOf(percentage), and enables saveButton.

None of that wrapping does anything. Java autoboxes a float placed in an Object[] into exactly the Float that Float.valueOf returns, and it does the same for the double percentage. The (double) cast is also redundant if the second parameter of toPercentage is a double. A float widens to a double implicitly and exactly, so the argument value is bit-for-bit the same. The only reason to keep these calls would be readability, and they hurt it. They are repeated ten times in this handler and make the branches look more different than they are. Files like m1 and eeenew2 already pass sgpa bare, so the project has no rule that requires the explicit form.

I am going to strip the casts and the manual boxing and leave everything else alone. I considered a bigger cleanup, such as pulling the repeated error branch into a helper or computing percentage once after the chain. The code suggests that, since every branch makes the identical toPercentage call. But that would change the structure and the timing of when percentage is assigned, and this pass is meant to change nothing observable. Percentage is set on the error paths too, and I am keeping it that way rather than reworking that behaviour here.

The one edge case I need to check before relying on implicit widening is overload resolution. If GradeUtils.toPercentage has an overload whose second parameter is a float, dropping the cast could quietly select a different method. So I will look at GradeUtils and confirm there is only the signature the other activities already call with a bare sgpa. The calls in civ3, ece4 and others pass sgpa, sgpa with no cast and compile against the same helper, so this is probably fine, but it is worth a look. The format strings stay "%.2f", and Formatter accepts Float and Double alike for that conversion, so the rendered text is identical. For example, 8.2759 still shows as "sgpa 8.28".

The same cleanup has to go through the other activities that carry the pattern. In ece4, civ3, eee13, GpaCalculatorActivity3 and ece13, both Float.valueOf and Double.valueOf go away. In civ8 and m5, the inline Double.valueOf around toPercentage inside appendFormat goes, along with the sgpa boxing. In eeenew1, m1 and eeenew2 only the Double.valueOf around the percentage remains to remove. In eee13 the variable is named SGPA, so I have to edit that one by hand rather than with a blind replace. There are probably more screens with the same shape, and I will sweep for any remaining Float.valueOf or Double.valueOf passed to showFormatted or appendFormat.

A test should pin down that the output is unchanged. For a fixed set of valid marks, the sgpa and percentage text should match what the screen produced before, including the "sgpa " and "percentage " prefixes and two-decimal rounding, and saveButton should end up enabled. For each out-of-range mark, including mark9 above 50 and any mark below 0, sgpaView should read a single space and the matching field should carry "Please Enter Valid Marks".